The old cart fragment no longer builds against the reworked main activity and application classes. It still reads the shown-fragment name, current store, API URL formatter, HTTP client and guess-you-like list straight off the activity. It also calls the old add-to-cart, badge-refresh and toast entry points, and old product-model accessors. The fragment should build and behave as before: the same requests, the same login replay for the shown fragment only, the same badge updates, and the same sold-out or expired checks. Keeping it working matters because adapters and other fragments are being moved to the same shared sources.

Right now CarFragmentOld treats its host activity as a bag of globals. It reads `mActivity.showFragment` as a field and `mActivity.getStore().getID()` for every MainSupplierID. It builds URLs with `mActivity.UrlAPIFormat` and hands `mActivity.okHttpClient` to each protocol. It reads `mActivity.listGuessLike`, calls `mActivity.initCarCount()` after every cart reply, and replays add-to-cart through `AddCar(..., productModel, false)`. The activity and models have been reshaped, so none of that resolves any more. The sibling adapters, CarListAdatper and CarPromotionListAdatper, are already being moved to the application-level store and config. The fragment has to follow them.

The fix is mostly moving each call to where that state lives now. The store, the URL formatter and the guess-you-like list come from MyApplication, through `getStore()`, `myConfig.urlAPIFormat` and `getListGuessLike()`. Work that really belongs to the host stays on the activity: the shown-fragment check through `getShowFragment()`, the badge through `updateCarCount()`, bottom-bar control, and add-to-cart. I could keep the activity as a thin pass-through for the store and URL. But the adapters already read MyApplication directly, so doing the same here keeps one source of truth. It also lets the fragment stop depending on fields the activity no longer exposes.

The add-to-cart signature now takes the SPU flag and main supplier ID and no longer takes the whole model. So in `loginRefresh` cases 1 and 2 I pass `productModel.isSPU()` and `productModel.getMainSupplierID()`. This dereferences productModel, where the old code only forwarded the reference. I need to check that productModel is always set whenever netRequestType becomes 1 or 2, or the replay after login could throw. The protocols now get null for the client, like the promotion adapter's protocol. I still need to confirm that CarProtocol, CustomProtocol and AddCollectionProtocol fall back to a shared client when given null. Toasts move to the context-free `ToastCustom.showToast`, which probably relies on an application context being set up early.

The bad-item check in `getIds` changes the most. The sold-out test moves from `getIsSell()` to `isSell()`, still compared to "Y". The expiry test compared `getExpirationtimeL()` with Beijing time from UtilsDate. It now compares `getExpirationtime()` with `System.currentTimeMillis()`, matching CarListAdatper. The boundary stays the same: expiry at or before now counts as bad, stock below 1 counts as bad, and the isAll=false path still empties the result and shows the same toast. The adapter casts `getExpirationtime()` to long, so I should check its type and unit. If the value isn't epoch milliseconds, this comparison would mark every discount item wrong.

The rest of the behaviour should stay untouched. `getData` still returns early with both spinners stopped when busy or when the store ID is null. The not-logged-in path still reads local cart rows for the current store and posts them to MemberCartListGetWithOutMember. `mergeCar` still falls through to `getCar` when there is nothing local. The `store_change` broadcast still refreshes only for logged-in users, and rebuilds the guess-you-like list only when that list is non-empty. `controlBottom` keeps its two branches, each gated on the class name matching the shown fragment. The collection callback still hides the toast for return code "-999".

Tests should pin down several things. Login replay fires only when the simple class name equals the shown fragment. Replay cases 1 and 2 forward the product's SPU flag and supplier ID. `getData` makes no request when the store ID is null. A discount item whose expiry equals the current millisecond counts as bad, and one a millisecond later does not. Stock 0 or an IsSell value other than "Y" marks the selection bad and returns an empty ID string when isAll is false. Every cart success and failure path updates the badge with the expected `Utils.carQty` value.